The view-binding class for the header-plus-recycler-list layout cannot be used as a standard AndroidX view binding. It implements an interface with an unclear name, `a_2`. It looks up children through an unclear helper, `b_2.a`, and takes its layout and ids from separate `resources.Layouts` and `resources.ViewIds` holders instead of the app's `R` class. Code that expects an ordinary `ViewBinding` with a root accessor cannot work with it. It should behave like a normal generated binding, consistent with the sibling binding classes in the same package.

Today `ViewHeaderRecyclerviewBinding` works like this:

- It implements `a_2`.
- It resolves `headerRecyclerTitle` and `headerRecyclerList` through `b_2.a(rootView, id)`, using ids from `ViewIds`.
- Its parent-based `inflate` method inflates `Layouts.viewHeaderRecyclerview` into the parent and binds on the parent.
- It defines no `getRoot` of its own, so nothing outside can use it through the standard `ViewBinding` contract.

The sibling bindings (news alert, small header, search input, quick link button) need the same treatment, so I'll apply one pattern across all of them:

- Implement `androidx.viewbinding.ViewBinding`.
- Swap `b_2.a` for `ViewBindings.findChildViewById`.
- Read ids from `com.selnolin.R.id` and layouts from `R.layout`. Here that means `R.layout.view_header_recyclerview`.
- Add an overriding `getRoot()` that returns the stored `rootView`. This class stores a plain `View`, so a plain `View` return type is right. The quick-link binding can return its narrower root type instead.

I'm not rewriting the control flow. The labelled `missingId` block with its `break`s, the cast types, and the two-argument inflate that attaches to the parent all stay as they are. That means `bind(parent)` still treats the parent as the root, so `getRoot()` on a binding built through `inflate` returns that parent. This matches the existing comment about children being found under the parent.

Two things still need a look:

- Any remaining users of the `Layouts`, `ViewIds`, `a_2` and `b_2` names elsewhere, so nothing depends on them after the switch.
- That `R` actually contains these id and layout names.

A test should:

- Inflate into a parent and assert that the title and recycler view fields are non-null.
- Assert that `getRoot()` returns the parent.
- Confirm that binding a view missing `headerRecyclerTitle` still fails with the missing-id exception.